The dialog code uses import aliases that add nothing, such as AppAlertDialog for the AppCompat AlertDialog and EventPublisher for EventBus. This makes it harder to read and search. Use the libraries' real class names so the code is easier to follow and grep.

The RemoveAds dialog imports androidx.appcompat.app.AlertDialog under the alias AppAlertDialog and builds its dialog with AppAlertDialog.Builder. The alias does not resolve any name clash in this file. The other dialog types in play are android.app.Dialog and DialogFragment, which have different simple names, so the alias just hides which AlertDialog is in use. I will import androidx.appcompat.app.AlertDialog directly and call AlertDialog.Builder. Behaviour does not change, because it is the same class.

The same cleanup applies elsewhere. AutoConnect and LocationFragment alias EventBus as EventPublisher. The ad host interface and MainActivity refer to the interstitial as qq and call b(). Those should become InterstitialAd and show(), which probably means the project's type also has to expose those names. There is no behaviour to test here. The check is that the project compiles, that no stray alias imports are left, and that both dialogs still open and dismiss as before.